The buttons in the category dialogs (Add and Save) and in the assign-categories dialog (Clear and Apply) do not work as button labels today. The slots they fill expect a button's row content, but they are given the same kind of label content as the text field label. The dialogs need to open, show their button text and let the user add, save, clear and apply categories without breaking, so the card list's category jobs can be completed.

Right now every label in this file comes from the label helper, which wraps a plain Text(stringResource(id)) in content, the same shape used for icons and the text field's label. DialogSingletons.confirmLabel and submitLabel, and FilterSingletons.selectLabel and applyLabel, are button contents. A button probably invokes its content with a RowScope receiver, so it passes one more argument than a receiverless lambda takes. My guess is that this is why these dialogs fail when they render their buttons, while textFieldLabel and the icons are fine. I keep textFieldLabel and the top bar and menu icons as they are, and I change only the four button labels.

I want a small helper that builds a lambda typed as @Composable RowScope.() -> Unit showing the same string. I then wrap it in whatever holder type the button slots expect, which is l0.e_2 with a ComposableLambda cast. That name is unclear, but it is the type those fields need to hold. Reusing label with a cast would keep the wrong arity, so the lambda itself has to have the receiver. RowScope needs an import. The test should drive the real screen through Robolectric. It should open the new-category dialog and press Add, open a rename and press Save, and open the assign-categories dialog and press Apply and also Clear. Each time it should check the database through the DAO, including that Clear leaves select mode.